The scenes that host paged grids and lists each talk to their layout through a different vocabulary. One scene imports listener interfaces from a gamedetail layout package, another uses the OnItemSelected, OnItemClicked and OnLoadMore family, and another uses ItemAction, ItemState and Scroll listeners. Scene back and key callbacks are also named inconsistently. This makes every scene harder to read and keeps layouts from being swapped freely. I want every scene, this category game grid included, to use one common set of item-focus, item-click and page-scroll callbacks and one common set of scene key and back callbacks. Paging and key behaviour must stay exactly as they are.

Today CategoryGameScene hosts a WrapLayout grid of one category's games and registers itself as the click, focus and load-more listener. It imports ItemClickListener, ItemFocusListener, LoadMoreListener and PageInfo from the scenes.gamedetail.layout package. Its callbacks are onItemSelected, onItemClicked and onLoadMore(PageInfo). It overrides onBack and onKey from the screen base, and onKey forwards any key other than A or B to gameGrid.onKey. Sibling scenes use other names for the same ideas: OnItemSelectedListener with onSelectionChanged, LoadMoreCallback, ItemActionListener, ScrollListener. The layouts and scene bases are moving to one shared set in scenes.ui.layout, so this scene has to move with them or it stops compiling.

The change for this file is mostly renaming. I import the listeners and PageInfo from scenes.ui.layout. LoadMoreListener becomes PageChangeListener, and I register it with setPageChangeListener. onItemSelected becomes onItemFocus, onItemClicked becomes onItemClick, and onLoadMore becomes onPageScroll, still taking a PageInfo. I could wrap the old interfaces in adapters so that each scene keeps its own names. That would keep the inconsistency this work is meant to remove, so I rename the implementations directly. The screen base callbacks become onBackPressed and onKeyDown, and the grid's key entry point becomes handleKey. The internal call from the B-button branch therefore has to call onBackPressed too.

The bodies must not change. onPageScroll still requests page getCurrentPage()+1 only while the current page is below getTotalPages(), so on the last page nothing is fetched. The existing comment's example of page 3 of 3 requesting nothing still applies. The focus handler still casts the actor to DetailItem, marks it focused and stores the Integer payload as selectedIndex. The click handler still opens the game detail with the "subCatergoryListGameScene" tag. In onKeyDown, B still plays the click sound and returns to the category screen. A still opens the detail only when selectedIndex is not -1. Every key is still consumed by returning true.

One thing needs care. Renaming an @Override method only holds together if the base class and the interfaces rename in the same step. Otherwise the annotation flags the mismatch, or, without it, a method silently never gets called. I also need to check that the unchanged DetailItem and WrapLayout imports still resolve. Other scenes need the same treatment: AppInstallScene, CategoryScene and HotGameListScene, plus any remaining users of the old gamedetail layout package or the old callback names, which I still need to hunt down.

A test should cover a few things. It should check that the grid calls onPageScroll and that a request goes out for the next page only when the current page is below the total. Focusing an item should set selectedIndex, and A with no focus should do nothing. B should route to the category screen, and arrow keys should reach gameGrid.handleKey, with every key returning true.